The user account API lets an app register, log in and log out. It gives no way to ask the server to send a verification code to a username, such as an email or phone number. Registration and similar flows need that code, so apps cannot complete them through the SDK today. Apps need to request a code for a given country code, username and code type, and to be told whether the request succeeded or failed.

Right now the user implementation wraps UserBusiness for register, password login, logout and user info. UserBusiness has no call to the code-send endpoint, and the user interface has no matching method. I need a request bean holding countryCode, username and an int codeType. UserBusiness gets a sendCode method that posts those three fields to "tuya.m.user.username.code.send", version "1.0", keyed by the country code. The endpoint returns only a boolean, so sendCode goes through asyncRequestBoolean.

The public method on ITuyaUser is getValidateCode. It takes the bean and a plain IResultCallback. I am not using the generic ITuyaUserResultCallback that register uses, because there is no payload to hand back, only success or failure. In the implementation I forward onFailure as onError with the response's error code and message, and onSuccess as onSuccess. Both are null-guarded, like the other callbacks in this class. Any other ITuyaUser implementations will need the new method as well. A test should check that the three post fields and the API name are sent as given, and that both outcomes reach the callback. It should also check that a null callback does not throw.